The MyCard payment tests in PayTest do not set the plugin up the way the SDK does. Each test assigns a bare `new MyCardPayUtils()` to `PayHelper.payPlugin`, so the plugin is never built through the reflective path. Its own initialisation with the game activity is never run either. Because of this, the tests can pass even when loading by class name or plugin init is broken. The MyCard tests should get their plugin the same way `PayHelper.initSdk` does from the `BELVAZA_SDK_PAY` class name, fully initialised.

Today three tests bypass the SDK's plugin wiring: `payViaMyCard`, `myCardPaymentNeedsTheServersConfirmation`, and the product-query test that switches to MyCard partway through. They construct `MyCardPayUtils` directly. One carries a comment saying this is "the plugin the code would create from pay_config.properties BELVAZA_SDK_PAY", which admits that the real creation path is skipped. A direct constructor call never goes through `Functions.initPlugin`. It never casts to `BelvaZaIPay` and never calls `initSDK`. Any plugin state that `initSDK` sets up is missing, so the tests check a configuration the app never has.

I want one private helper that mirrors what `PayHelper.initSdk` does with the configured class name. It passes `MyCardPayUtils.class.getName()` to `Functions.initPlugin`, casts the result to `BelvaZaIPay`, stores it in `PayHelper.payPlugin`, and then calls `initSDK(game, false)`. I still need to check that the `false` argument matches what `initSdk` passes. Using the class name instead of a string literal keeps the test safe under renames.

I could call `PayHelper.initSdk` itself with a stubbed pay config. That drags in properties-file handling and anything else `initSdk` touches. Building the plugin the same way is narrower. It still exercises the reflective load and the init hook.

The product-query test first checks the failure case for an unknown product, then installs MyCard. The helper has to run after that first assertion, at the same point where the direct assignment used to be. The test also expects "success false" and null products afterwards, and `initSDK` must not change that; I'll confirm. The helper needs the `BelvaZaIPay` and `Functions` imports. With the helper in place, a broken no-arg constructor, a wrong interface, or an `initSDK` failure will surface in these tests.